The view binding class for the outer-passenger screen, along with several sibling binding classes, implements an unclear interface named c_2 and marks its fields and parameters with unclear annotations named g0 and h0. Because of this, code and tools that expect a standard AndroidX binding cannot treat these classes as one, and the nullability of getRoot, inflate and bind is not visible to lint or to Kotlin callers. The binding should present itself as a normal AndroidX view binding with standard non-null and nullable markers. Its behaviour and its public fields should not change.

Today the class declares that it implements c_2, imported from a.f0, and overrides getRoot to return the root LinearLayout. Every field carries the g0 annotation from a.b: rootView, the containers, recyclerView, the text views, the search input, contentLayout, refreshLayout and the others. So does every constructor parameter, the return of getRoot, both inflate overloads and bind. The only use of h0 is on the parent argument of the three-argument inflate. From how they are used, g0 probably means non-null and h0 probably means nullable, and c_2 is the contract that getRoot satisfies. The names themselves are unclear, and that is the problem.

Any helper in the project that is typed against the AndroidX ViewBinding interface cannot accept this class. Lint and the Kotlin compiler recognise the androidx.annotation nullability markers, so from their side getRoot, inflate and bind look like platform types with unknown nullability. The fix is to implement androidx.viewbinding.ViewBinding, mark the parent parameter with androidx.annotation.Nullable, and use androidx.annotation.NonNull everywhere g0 appears. The covariant getRoot that returns LinearLayout still overrides the interface method, so its @Override stays valid.

The same rewrite has to go into the sibling bindings: register, hotel search key, hotel select rooms, and probably more. At least one of them writes the annotations fully qualified instead of importing them. In this file I switch the three imports and keep the short names. The file already imports the old ones by simple name, so this keeps the body readable and makes the swap one-for-one. I also need to check that the androidx.annotation and viewbinding artifacts are on the module's classpath. Once no binding refers to a.b.g0, a.b.h0 or a.f0.c_2 any more, it is worth checking whether those types are still used anywhere else.

I leave behaviour alone. inflate still inflates R.layout.activity_emplo_outer_passenger without attaching it, then calls addView itself when attachToParent is true. The documented hazard stays as it is: passing true with a null parent throws a NullPointerException at addView. Marking parent as Nullable describes the valid one-argument case, and the Javadoc covers the invalid combination. bind keeps its lookup order, so the same id is reported when several views are missing. The private constructor keeps its positional order, which matters because several arguments share a type, such as the LinearLayouts and TextViews. contentLayout and getRoot still return the same object.

A different approach would be to keep c_2 and add ViewBinding alongside it, or to give g0 and h0 aliases that lint understands. Both leave the unclear names in place and double the surface, so I would rather replace them outright. I only change annotations and the implemented interface, so fields, method signatures and their erasure stay the same for Java callers. Any caller that stores one of these bindings in a variable of type c_2 will stop compiling, and I need to search for such uses.

For testing, the first check is that the module compiles with all bindings switched. Beyond that, a test should inflate the layout and assert three things. The binding is an instance of ViewBinding. getRoot is the same object as contentLayout. bind on a view missing a child reports the same first missing id as before. Another test should confirm that inflate with a null parent and attachToParent false returns an unattached root.